The currency formatting code reads its configuration JSON through the nullable accessor helpers in app.util, and those helpers are being replaced by a new set. This file has to move to the replacements without any change in how amounts look on screen: every amount goes through these formats, so a small shift in which fields are read or ignored would show up everywhere. The cache also has no tests yet. Its behaviour should be pinned down before and after the move, so that a regression cannot slip in quietly.

createFormatFromJson works in a fixed order. It needs currencyCode and returns null without it. It builds the pattern from positiveFormat, falls back to negativeFormat, and uses "#,###.# ¤" as the last resort. It sets the currency and then overrides currencySymbol, because setting the currency replaces the symbol. Last, it applies minimum and maximum fraction digits and then minimum and maximum integer digits, in that order on purpose, because DecimalFormat adjusts the opposite bound. All of these reads go through asStringOrNull and asIntOrNull, so each field can be missing or of the wrong type and is then skipped.

The move is a rename at each call site, from asStringOrNull to stringValue() and from asIntOrNull to intValue(). The ordering and the fallback chain stay exactly as they are. The one thing I need to confirm is that the replacements keep the same null contract. A JsonNull, a nested object or array, or a value that is not a number has to come back as null and not throw. That matters most for currencyCode, where a throw would replace the current "return null" fallback. I also want to check how intValue() treats a fractional number or a numeric string compared with the old property, because a silent truncation would change the digit limits. Other callers of the old helpers across the project probably need the same switch and still need a look.

A test for CurrencyFormatCache should run under a fixed Locale.US and reset the JSON provider before and after each test. It should pin down six behaviours:
- With no provider, EUR renders as "1.234,50 … €" whatever the device locale is.
- Formats are cached, a useCache = false call bypasses the cache, and changing the provider invalidates it.
- A JSON config with a pattern, a CHF symbol and maximumFractionDigits 2 gives "1,234.57 CHF".
- JSON without currencyCode falls back to the locale format, "$1,234.50".
- An unknown code such as XQQ is appended to both positive and negative amounts.
- A known currency without JSON uses its own fraction digits, so JPY gives "¥1,234".

If the replacement helpers behave differently from the old ones, the JSON-driven tests only catch a difference in how the few well-typed fields they set are read.